The image load listener in the permission package is built against a request-listener interface, failure type and target that are not Glide's. As a result it cannot be attached to Glide image requests, even though remote and SVG images are loaded with Glide. The listener should plug straight into Glide. When a load fails it should still log the error and run the failure callback. When a load succeeds it should still fire the success callback, or hand the PictureDrawable to the callback. Glide's own default handling should not be overridden. The SVG listener and the activity-result callbacks are being moved onto the real library types in the same way.

ImageLoadListener currently implements a RequestListener taken from a local package. Its onLoadFailed takes a LoadException and a Target and returns void. Its onResourceReady takes the resource, the model, the target and an int dataSource, also returning void. Variant 0 handles a plain Drawable load and logs with the tag "load::onResourceLoadingFailed". The other variant handles the SVG PictureDrawable and logs with "loadSvg::onResourceLoadingFailed". On success, variant 0 invokes a Function0 and the other variant passes the PictureDrawable to a Function1. The null check on dataSource goes through HelperUtils.checkNotNull.

The problem is that these local types do not line up with Glide's com.bumptech.glide.request.RequestListener, so the listener cannot be given to a Glide request. I'll switch the imports to Glide's RequestListener, Target, GlideException and DataSource, and match Glide's signatures exactly. onLoadFailed gains a model and an isFirstResource flag and returns boolean. onResourceReady gains isFirstResource, takes a DataSource instead of an int, and returns boolean. The SvgRequestListener companion is getting the same treatment, and the activity-result callbacks move to androidx's ActivityResultCallback with onActivityResult.

Every branch returns false. In Glide, returning true means the listener has handled the event itself, and Glide then skips its default work: putting the resource into the target or showing the error placeholder. The old code only observed events and never replaced that behaviour, so false keeps the images displaying as they did before. Because dataSource is now an object and not an int, the check moves to Intrinsics.checkNotNullParameter, which fits the other checks in the file. HelperUtils is then unused here and its import goes. The new model parameter on onLoadFailed is not checked. The existing target check in the default branch stays, and the log messages stay unchanged.

Other code that still calls the old method names or relies on the void return needs a look across the project. A test should check four things: both methods return false in both variants; a failure logs under the right tag and runs the callback; variant 0 success runs the Function0; and the other variant passes the exact PictureDrawable through.